The test driver resets WorkManager in a way that breaks tests which set WorkManager up themselves. Right now every new driver wipes the static default WorkManager instance unconditionally. It does this even when that instance was built for the same application, and it never touches any delegate a test has installed. The driver should only throw away a WorkManager that belongs to a different application. When it does drop one, on setup or on close, it should clear it fully, so nothing installed earlier leaks into the next test.

At construction, AppDriver sets `sDefaultInstance` on WorkManagerImpl to null by reflection, whatever it holds. A test may have set up WorkManager for this same application before creating the driver, for example with a test initializer. If so, that setup is thrown away and the app lazily builds a fresh one. `close()` reads `sDefaultInstance` by reflection, shuts down its executors and nulls the field. Neither path clears the delegate that WorkManagerImpl can carry. A delegate installed by one test therefore probably survives into the next, and `getInstance()` keeps returning it.

I'll guard the setup reset so it runs unless `WorkManagerImpl.getInstance()` is non-null and its `applicationContext` is `app`. That keeps a WorkManager built for this application and drops one left behind by an earlier test's application. I use an identity check, because the question is whether this is the same Application object. Because `getInstance()` returns the delegate first when one is set, the check covers a delegate too. Both setup and close then go through one helper that nulls the delegate via `setDelegate(null)` and nulls `sDefaultInstance`, so the two paths can't drift. In `close()` I can switch from reflection to `getInstance()` for finding the executors to shut down. That now also reaches a delegate's configuration, which reflection on the static field missed.

One edge case: when nothing has been initialized, `getInstance()` returns null and the comparison drops a null instance, which does no harm. Tests should pin down three things. A WorkManager initialized for the current app before the driver starts is still the one in use afterwards. One from a previous app is replaced. After `close()`, `getInstance()` returns null even when a delegate was set.